When I long-press an empty spot on the canvas and drag to draw a selection rectangle, the entity that was selected before (for example, a text I just tapped) gets dragged along with the rectangle. Rubber-band selection should only size the rectangle and group what it covers, leaving every entity exactly where it was.

In MotionView's long-press handling, when findEntityAtPoint finds nothing under the press, the code creates a RectSelectEntity and stores its origin as fractions of the view size. It leaves selectedEntity as it is. The move handling probably still treats a current selection as something to translate, so the drag that is meant to grow the rectangle also shifts whichever entity was selected last. The fix is to call selectEntity(null, true) before the rectangle is created, but only when something is selected. This way the entity goes through the normal deselection path and no new special case is needed in the move code. Guarding against null also avoids a pointless deselect call when nothing was selected.

In the existing group test, the text `line` is the last entity selected before the long press, so that is where the bug shows up. The test should record line's getmX and getmY before the gesture and check after ACTION_UP that both are unchanged within a small tolerance. It should still expect the EditEntityGroupFragment panel and that rect's group contains both word and line. That confirms deselecting first does not keep the previously selected entity out of the group.